In the cloud subscription list, the adapter's `lastHeader` value is not reliably the date of the row above, because rows can be drawn in any order when scrolling or recycling. Any logic that relies on it can group dates wrongly. It should always match the preceding row's date.

Today `getView` decides whether to hide a row's date and divider by formatting the previous item's `getReceiveddate()` straight from `getItem(position - 1)`. That comparison is fine, but `lastHeader` is left out of it. The field is probably assigned elsewhere in the adapter based on whichever row was drawn last. That tracks draw order, not list order, so after scrolling up or recycling views it can hold the wrong date for whatever reads it. I still need to check every place that assigns or reads `lastHeader`. If a later branch overwrites it with the current row's date, that would undo this fix.

The approach is to set `lastHeader` from the position on every call: the previous item's formatted date, or an empty string at position 0. The hide test then runs against `lastHeader`, so the field and the visible result cannot disagree. I could drop the field and keep the inline comparison, but other code may depend on the field, so I keep it and make it correct. At position 0 the empty string never equals a formatted date, so the first row still shows its date, as before. A test should draw rows out of order, for example backwards, and check two things: only the first row of each same-date run shows its date, and `lastHeader` equals the previous row's date.